In the VK share service, the local variable that holds the share data for a non-link share is named as though it were a URI, yet it is a plain filesystem path. It is passed to File and later prefixed with "file://" to build a URI. The name misleads readers about what the value contains. It should describe a path so the code reads correctly, with no change in behaviour.

In both share flows of VKShareService, when shareType is not "link", the code reads shareData into a variable called localUri. In the second flow that value goes straight into File(...) for the exists/isFile check, and the file size is compared against 10485760 bytes. In both flows it is then turned into a URI with Uri.parse("file://" + ...). So the value is a raw path, and the real URI only exists after the "file://" prefix is added. Calling the raw value "Uri" suggests it could already carry a scheme, and someone might drop the prefix or double it.

I am renaming it to localPath in both places and leaving the logic alone. That keeps the File check, the 812003 and 812002 error codes, and the URI construction exactly as they are. I am not moving the "file://" concatenation into a helper, because the aim here is clarity of naming, not restructuring. Since behaviour does not change, existing tests should still pass as they are. The only thing worth confirming is that every reference to the variable in these scopes was updated so the code still compiles.